The adapter that lists students for adding does not compile. Its view holders look up views through `R.Id.…`, but Android's generated resource class has only the lowercase `id` nested class, so every lookup fails at build time. Other screens, such as the batch fees and CRM fragments, have the same mistake. The build should succeed again, with the loading row's progress bar and each student row's fields bound to their layout views as before.

In `AdapterAddStudentsList`, the `LoadingViewHolder` constructor finds its `progressBar` through `R.Id.progressBar`. The `IndexViewHolder` constructor finds its twelve fields the same way, from `tv_name` through `object_layout`. Android's generated `R` class puts view IDs in a nested class called `id`, lowercase, so `R.Id` does not resolve and javac rejects the file. The cause is only the capital letter. The identifiers after it are real layout IDs that the holders already expect, so the fix is to write `R.id` in each of those thirteen lookups and leave the field names, types and order alone. Renaming the layout IDs or adding some wrapper for the lookups would be pointless churn, because the generated class name is fixed by the toolchain.

The same typo shows up in `FragmentBatchFees`, `FragmentCRM` and probably other screens, so this is a project-wide correction, and any leftover `R.Id.` will still break the build. I'll search the source tree for that token rather than trust that I've found every file. The holders extend `BaseViewHolder`, whose `onBind` calls `clear()`, and that contract is untouched here. There's no behaviour to unit-test beyond compilation. What matters is that the project builds, and that a quick run of the add-students list shows rows with names, PINs and images filled in, plus the loading spinner at the end, which confirms each ID maps to the intended view.